The resource screen has three problems. First, scanning a QR code that has a value at index 1 but none at index 2 gets through the "不支持此类二维码" check, yet the type used to pick the detail screen comes from index 2. The same hole exists in the index screen's scan handler. Second, the question-bank web page gets the filter config as raw JSON inside its URL. Braces, quotes and other special characters are not escaped, so the page may not receive the parameter intact. Third, the filter pop-up entry is always shown in the unlocked state, even when the server config says the deployment is not 4SIP.

In onActivityResult, when the request is QRCODE_REQUEST_CODE and the result is OK, the code reads "result" from the extras. It rejects the scan only when HandleUrlUtils.getUrlMsg(result, 1) is null. If the scan passes, index 1 becomes resCode, and index 2 is the type that chooses the detail screen. A code with index 1 but no index 2 therefore slips through and reaches the routing with a null type. The fix is to reject the scan with the same toast when either index 1 or index 2 is null. IndexFragment has the identical single check and needs the same widening, so both scan entry points behave alike. I keep the existing toast text and make the comment above the check mention both indices.

For the question library, the JSON built from mResFilterConfig with Gson is concatenated straight into the questionContent.html query string after "&param=". Characters such as "{" and '"' are not valid unescaped in a query component. One option is to escape by hand, but Uri.encode(json) escapes every character except letters, digits and _-!.~'()*, so I'll use that. I'll leave the session id and myType as they are. The page has to decode the parameter. It probably does so already through normal query parsing, but I should check the local JS.

In the branch where the scan button and drawer are enabled, mLlShowPop is set VISIBLE unconditionally. I'll make it VISIBLE only when BztConfig.getDefault().getServerConfigService().is4SIP() returns 1, and GONE otherwise. The scan button and settings icon stay as they are.

Tests: the ResourceCentreTest assertion currently matches the raw JSON "param={...". It must instead expect percent-encoded output: %7B for the brace, %22 for quotes, %3A for colons. It should still find resTypeL1 50 and subjectCode "14", with the URL ending in &myType=0. It would also help to cover a scan result with only index 1 present and expect the toast, plus the pop-up visibility under both is4SIP values.